Several names in the app misdescribe what they hold. The splash screen's start image is called `adImg` though it is not an ad, and other screens carry similar labels. Rename them so each name says what it holds, and keep behaviour exactly as it is, so the code is easier to follow.

In the splash activity, `adImg` holds `R.id.img_start`. Its click listener opens `MainActivity`, and a comment says it then finishes so that Back does not return to the splash. Nothing about that view is an ad. The ad work is `AdClass.loadInterstitial(context)`, a separate call, so calling the image an ad confuses anyone reading it. I'll rename it `startImage` to match its layout id and what it does. It is a local variable, so the rename touches only its declaration and the listener line. Click handling, window flags, interstitial loading and `createmore()` all stay as they are.

The same kind of cleanup runs across other screens. `user_list` becomes `background_list`, `SetWallpaper` becomes `openCreateVideo` because it starts `CreateVideo`, `VIDEO_URL` becomes `videoPath`, and `list1` becomes `frameList`. Comments that name these fields need updating too. None of this should change behaviour. A test should check that tapping the start image still opens `MainActivity` and that Back does not return to the splash.